The sky layer style object configures its layer through calls with meaningless names such as skyType(SkyType.c), g1, f2, G1, h0 and W. A reader cannot tell which sky property each call sets. The calls should use the descriptive property names of SkyLayerDsl so the configuration is readable and maintainable.

Today AddSkyLayerStyle.invoke sets six things on the SkyLayerDsl, but every call goes through a short, opaque name. The only clues are the doc comment on invoke, which mentions sky type and gradient, the comment about the shared AddSkyLayerGradientInterpolator object, and an inline "sky gradient" comment beside G1. A reader has to work out what g1(0.0), f2 and h0 taking a two-value list, or W(0.5) actually control. I map each one to its descriptive counterpart: the sky type enum value GRADIENT, the atmosphere sun intensity, the atmosphere sun position, the gradient, the gradient center, and the opacity. The arguments stay exactly as they are, and the gradient still comes from interpolate(AddSkyLayerGradientInterpolator).

Other files change too. The DSL interface and the SkyType enum probably need the matching names, and every other caller of the old short names will need updating or it won't compile. A test should build the layer and assert that the sky type is GRADIENT. It should also check sun intensity 0.0, sun position and gradient center of 0.0 and 90.0, and opacity 0.5. That proves each renamed call sets the property its name claims.